Our null checks are split across two helpers. Most of the app calls a project-local checks class, while the Kotlin runtime, which we already ship, provides the same guards. The local class has also drifted: some call sites use variant method names that the runtime does not have. I want every null guard in the UI and adapter code, including the calendar screen, to use the Kotlin runtime's standard null-check helpers with the same arguments and messages. That gives us one consistent behaviour on null and lets us eventually drop the duplicate helper.

In `CalendarFragment`, every null guard goes through `Environment2.Support.Checks.Preconditions`. The two lazy adapter initializers call `checkParameterIsNotNull` on the item class and the binder before `itemAdapter.register`. `onViewCreated`-style setup calls `checkNotNullExpressionValue` on the binding views `topImage`, `dismissButton`, `confirmText` and `backIcon`. The `invoke` methods of `ReloadClickHandler` and `CloseClickHandler` call `checkNotNullParameter` on the clicked `View`. The event name is checked twice around `EventHub.companion.getInstance()`, and `createViewModel` checks the provider result. Apart from the literal `"clazz"` and `"binder"` messages in the adapter initializers, each message comes from `Base64Decoder` or `StringDecoder` with an empty byte array and an index. I leave those calls exactly as they are.

The problem is that `Preconditions` copies what the Kotlin runtime already offers, and the copy has drifted. Other call sites use `checkParameterNotNull`, `checkExpressionNotNull` and even `checkEmpty` for what are really the same not-null guards. The Kotlin runtime is clearly on the classpath: this file already imports `kotlin.jvm.internal.Ref.ObjectRef`, and another file imports `kotlin.jvm.functions.Function1`. So the cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I could instead keep `Preconditions` and tidy its method names. That would still leave a second implementation whose exception types and messages can diverge from the runtime's, which is the drift I want to end.

In this file the switch is mechanical. The method names used here, `checkParameterIsNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, all exist on `Intrinsics`. Only the import and the receiver change. Arguments, message expressions and call order stay identical, so the checks still run before `register`, `throttleClicks` and the `launch$default` call. The `Objects.requireNonNull(eventHub)` between the two event-name checks is not part of this and stays.

There are a few edge cases to think through. The runtime's methods probably throw `NullPointerException` or a subtype, and `checkParameterIsNotNull` is probably an older entry point that newer runtimes mark deprecated. If the local helper threw a different exception type, anything catching that type would change behaviour. I need to look for such catch sites. I also need to confirm that the bundled runtime version still exposes `checkParameterIsNotNull` alongside `checkNotNullParameter`. Since the messages are computed eagerly as arguments either way, decode cost and side effects are unchanged.

Beyond this file, the same swap has to happen in `PageListFragment`, `ItemAdapter2`, `CallbackAdapter`, `ProgressObserver` and the rest. There the drifted names need mapping. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The `checkEmpty(iconImage, "")` call in `ItemAdapter2` is used as a not-null guard before `setImageResource`, so `checkParameterIsNotNull` is the closest match. I should still read what `checkEmpty` actually did, in case it checked more than nullness. After all call sites are moved, I need to search for any remaining references to `Preconditions` before deciding whether the class can be deleted.

For tests, the build compiling with no `Preconditions` import in these files is the first gate. Behaviourally, a test should check three things. First, the two adapters still register `NewsItem` and `IndexedItem` with their binders. Second, invoking `ReloadClickHandler` or `CloseClickHandler` with a null argument fails with the runtime's null exception. Third, a non-null click still triggers `buildPageItems` or `finish` as before. A check that `createViewModel` returns the `PageLoaderViewModel` unchanged is also worth pinning down.